The retail book model is still called RetailBook2, a name with a stray numeric suffix that suggests a second version sitting beside some other class. It leaks into signatures, casts and comments across the app. It should just be RetailBook everywhere, so the code reads clearly and nobody goes looking for a "RetailBook1".

PlayClickListener keeps a RetailBook2 in a final field and takes one in its constructor. It does this only to hand the book on when the row's play button is tapped, much like CoverClickListener2, apart from the true it passes. The suffix explains nothing. I'm renaming the class itself in the model package rather than adding a RetailBook subclass or alias, because two names for one type would only spread the confusion. That means every user has to move in the same step. Here that is the import, the field and the constructor parameter. Elsewhere it covers the other listener, the metadata, search, offers and load tasks, DbAdapter's instanceof branch, BaseBook's loadBook and loadBookWith, PayPalManager, and the javadoc that names the class.

CoverClickListener2 keeps its own suffix. Renaming it is a separate question, and it probably needs a look later. Nothing should change in behaviour; the risk is only a leftover reference. A clean build is the main check. A test should still confirm that a negative id from BaseBook.loadBook comes back as the renamed type, and that the instanceof checks in DbAdapter and the search tasks still match retail results.